On the password login screen, tapping the service agreement or privacy policy link opens a blank web page, because the links never get their addresses. The screen should fetch the current agreement and privacy addresses so both links open the right pages. Submitting a login should also properly close any loading indicator, so the spinner doesn't get stuck or show twice.

In LoginPwdActivity, agreementUrl and privacyUrl start empty and nothing ever sets them. The clickable spans in the privacy text pass whatever value they hold at tap time to MyCommonWebPageActivity.start, so today that value is always an empty string. The agreement list request on RequestClient already exists, and the about screen is switching to it too. So I'll subscribe to agreementList during setup, right after setupPrivacyText. I'll parse the result as a JSONObject and read "userXY" and "privacyXY" into the two fields. I'm keeping the spans reading the fields at tap time rather than building them after the response, because a tap before the response still just opens an empty address and nothing crashes. I'll update the comment to say so. I pass false for showProgress so this background fetch doesn't put up a dialog.

In submitLogin I'm replacing LoadingUtil.hide() with LoadingUtil.dismiss(). LoadingUtil now owns a single static loading dialog, and ProgressSubscriber.dismissProgressDialog also calls dismiss, so dismiss is the matching name. Whether hide has other callers still needs a look. A test should check that after the agreement response arrives, tapping each span opens the matching address, with the agreement span never getting the privacy address.